The remote-control service code names many of its methods with unexplained numeric suffixes: handlePacket2, initialize2, connectDevice2, disconnectDevice2/3, writePacket2/3, handleRemoteData2/3, startPeerDiscovery3 and others. The log messages and much of the documentation already use the plain names, such as "connectDevice()" and "handlePacket()". So logs, comments and code disagree, and searching for a method is awkward. I want these methods called by their plain names across the BLE service, the packet handler and the transport threads. Behaviour must not change, and every caller must still build.

In the BLE service, every internal operation carries a suffix. The suffix never appears in what the method logs: initialize2 logs "initialize()", connectDevice2 logs "connectDevice() address=...", and writePacket2 and writePacket3 both log "writePacket() address=...". Some comments refer to connectDevice2 and disconnectDevice2 by their suffixed names. Others, such as the PacketHandler comment that contrasts handlePacketCallback with "handlePacket2", follow the suffix too. The numbers are unclear and carry no meaning. They only make the code harder to match against its own log output, so I am treating this purely as a rename.

In this file, most of the methods are private: initialize2, connectDevice2, disconnectDevice2, closeDevice2, readCharacteristic2, writeCharacteristic2, writePacket2/3 and handleRemoteData3. For these, only call sites in the same class matter. I can see the initialize call in the creation path and the handlePacket call in the characteristic-changed callback. Other internal call sites, probably in the message handler that drives connect, disconnect and write requests, still need a look so that none keeps an old name. I also want to update the comments in onConnectionStateChange, in the write-queue callback and in disconnectDevice/closeDevice so they name the new methods.

The one spot that needs real thought is writePacket. Today there are two distinct names: writePacket2 takes a Packet and delegates to writePacket3, which takes a byte array. Giving both the same name turns them into overloads, and I prefer that to inventing different names like writePacketBytes. The log text already calls both "writePacket()", and Java picks the overload from the argument type. The risk is in the Packet version calling writePacket(address, packet.toBytes()). That resolves to the byte[] overload only if toBytes really returns byte[]. If it returned a Packet, the method would call itself forever, so I need to confirm that return type. Any caller passing a bare null literal would also become ambiguous and fail to compile. That needs checking across the call sites.

handlePacket on PacketHandler is public. It is called from every transport: the Wi-Fi, Wi-Fi P2P, Bluetooth SPP, serial, USB and BLE stream client threads, plus this service. All of those have to switch together, or the build breaks. handlePacketCallback keeps its name, and its doc comment changes only to refer to handlePacket. In the same sweep I rename handleRemoteData2 and handleRemoteEvent2 in RemoteDataHandler, and the peer discovery methods in the P2P client. I also rename disconnectAllDevices2, connectDevice3, disconnectDevice3, stopRemoteDeviceResolvers2 and onFoundDevice2 in the SPP service. handleRemoteData in the BLE service and in RemoteDataHandler live in different classes with different parameter lists, so they do not collide.

I also check that no plain name clashes with an inherited one. Only initialize is a generic enough name that a subclass of Service might collide with a framework member, so I will confirm the build is clean. readCharacteristic and writeCharacteristic sit on the service, not on BluetoothGatt, so they do not shadow anything. The calls to gatt methods inside them remain explicit.

Since nothing behaves differently, the main check is that the whole project compiles with no leftover suffixed references, and a search for the old names should come up empty. A useful unit test feeds a known byte buffer and length into PacketHandler.handlePacket and asserts the same parsed packets as before. Another calls the Packet overload of writePacket and confirms it queues the same chunks as passing packet.toBytes() directly. That would catch any accidental self-recursion.